Only GenerateTest starts each test with a fresh EventBus default instance. Other Robolectric tests that use the replacement server can hang or deliver events to subscribers left over from earlier tests. Every test that sets up the server should get a clean default bus.

Today AppTestSupport.server() only starts the ReplacementServer on the port taken from Constant.SERVER_URL. GenerateTest's setUp then clears EventBus's private static defaultInstance by reflection. That is needed because Robolectric empties the main looper between tests, so the old bus's main-thread poster waits forever on a dropped message, and subscribers registered in earlier tests still receive events such as NextBus. Any other test class using server() probably has the same problem and no reset.

Every test already calls server() at the start, so I'll move the reset into it. Each test then gets a fresh bus without repeating the reflection, and GenerateTest drops its copy along with the now-unused Field and EventBus imports. Since server() declares no checked exceptions, I'll wrap the ReflectiveOperationException in an AssertionError, because a renamed field should fail loudly. A test should check that two tests in a row each post and receive events on the main thread without hanging or leaking subscribers.